The ticket screen's composable lambdas call a private, unclear set of runtime and text helpers: short method names on the composer and ComposerKt, TextFieldKt.b, and ColorKt.n.b() as the sixth text argument. These cannot be read or checked against the standard Compose API. The "List Ticket for Sale" label should call the real Compose runtime and the Text composable, and render in bold. Its group key -123152832, its trace info and its skip behaviour must stay as they are. The sibling ticket-screen lambdas are being moved over the same way, so all of them should stay consistent.

Today content() checks (changed & 0xb) == 2 and then composer.C(), and in that case calls composer.e() to skip. Otherwise it wraps the draw in ComposerKt.G(), S() and R() for tracing, and draws through TextFieldKt.b. That call passes "List Ticket for Sale", ColorKt.n.b() at argument 5, flags 196614 and mask 131038. The names are unclear, and everything sits on app.runtime types. The sibling lambdas, ListForSaleButtonLambda and SellTicketButtonLambda, are moving to androidx.compose.runtime.Composer and ComposerKt. This one has to take the same Composer type, or the composable singletons will no longer agree on the type they pass around.

I map each call to its Compose meaning. C() becomes getSkipping(), e() becomes skipToGroupEnd(), G() becomes isTraceInProgress(), S becomes traceEventStart and R becomes traceEventEnd. The draw call becomes TextKt.Text. In that signature, argument 5 is most likely fontWeight, so the value there becomes FontWeight.Companion.getBold(). That matches ListForSaleButtonLambda, which passes the same value in the same slot with identical flags and mask. Because the argument count and position stay the same, 196614 and 131038 can stay unchanged. I keep the trace key -123152832 and the source string exactly as they are, since the class doc says the key must match lambda17. I also update the doc line so it names the new argument instead of ColorKt.n.b().

The skip guard keeps mask 0xb, so changed values of 2 or 6 may skip, while 3 or 10 always draw. traceEventEnd stays under the same isTraceInProgress guard as traceEventStart, so start and end remain paired. A test should check four things. With a skipping composer and changed 2, only skipToGroupEnd is called. With changed 3, Text is drawn with the label, a bold weight, 196614 and 131038. The trace start and end calls carry -123152832 and are emitted only while tracing is active. Finally, invoke returns Unit.